The copy constructors in these data classes each give their source parameter a different name, such as objToCopy, objSource or o. This makes them harder to read side by side and to review as one pattern. The parameter should have the same name everywhere. Behaviour must not change.

Today the WebFindAdvancedOption copy constructor takes objToCopy. It returns early on null, then copies caseInSensitive, sample and owners only when they are non-null. Sibling classes use o and objSource for the same role, and none of them has anything to do with the name. I'm renaming the parameter to obj in this constructor and in the others, such as MediaPredictionConvReq, GetCommNetPropertiesResp and VMInfo. This is a pure rename. Every null check, allocation and getter call stays as it is. I could also tidy the deprecated new Boolean and new Integer boxing here, but that is a separate behaviour-adjacent change, so I leave it alone.

The risk is a reference I miss, for example inside the owners loop, where getOwners() must now be called on obj. A miss there would fail to compile, or silently bind to a field if one named like the old parameter exists. That probably doesn't apply here, but it is worth checking. The comments that mention the source should still read correctly. Existing copy tests should pass unchanged: a null source gives all-null fields, and the copied owners list is a distinct instance with equal contents.